Several of the app's clients each need to turn the transport's raw JSON answer or error message into the app's success and error listeners. Today app.http.ApiClient hand-writes that bridging inline. The one-off reports also need a client that posts through the same transport. That bridging should live in one shared place so all these clients behave the same, including when a listener is null.

Right now ApiClient.post builds an anonymous HttpApi.ResponseCallback. Its onResponse forwards the JSONObject to success if success is non-null. Its onErrorResponse wraps the message in a RequestError and passes it to error if error is non-null. The one-off reports need a NetworkService that posts a type through ApiFactory and needs exactly this adapter. Its success side arrives as a NetworkResponse.Callback, not a SuccessListener. Copying the anonymous class again would let the null checks and the RequestError wrapping drift apart between clients.

I'll put a static factory, of, on RequestCallbacks itself, since that interface already owns both listener types. ApiClient then passes RequestCallbacks.of(success, error) to the transport and drops its HttpApi and RequestError imports. To let NetworkService hand its callback to the same factory, NetworkResponse.Callback should extend RequestCallbacks.SuccessListener. Any existing Callback implementors probably keep compiling, but other uses of Callback still need a look. A test should pin down that a null success or a null error listener is skipped without throwing, and that the error message reaches the listener inside a RequestError.